The cascade goal home screen no longer fits the view model that its new injection wiring supplies. That view model holds the goal plan id as a plain value, keeps the cascade settings under a different name, and offers a different action for the delete confirmation. The base screen's combined "show success and finish with a result" helper is also not used here any more. The screen should build and behave as before: it returns RESULT_OK with a success message, honours the same-company search setting, and deletes the cascade on confirmation.

Right now the activity pushes the extra_goal_plan_id extra into cascadeHomeViewModel.goalPlanId through setValue. It reads the reportee-org setting from cascadeSettings and calls removeCascadeUser when a delete is confirmed. On REQUEST_RAISED it calls showSuccessAndFinishWithResult. The view model built by the new DaggerCascadeGoalHomeComponent, through CascadedGoalHomeViewModelFactory over the goal plan repositories, has a different surface. There goalPlanId is a plain String field and the settings object is goalSettings. The confirmation action is raiseRequest, which I take to be the view model's entry point for cascade removal, though I still need to check that it really deletes the cascade user. The sub-goal screen already finishes through showSuccessDialogAndFinish, so I will use that here as well.

For the success path I call setResult(RESULT_OK, data) before showSuccessDialogAndFinish. That way the result is set before the activity finishes, and the caller still gets RESULT_OK. I keep assignmentId as it is, because it still uses getValue/setValue. Since goalPlanId is now a plain field, nothing can observe it. Anything in observeViewModel or elsewhere that observed it needs a look. The same goes for any other callers of cascadeSettings or removeCascadeUser.

One edge case is timing. If goalSettings is not loaded yet when the employee search opens, the is_same_company check could fail, so I should confirm when it gets populated. Tests should check three things. First, the intent extras reach the view model. Second, REQUEST_RAISED finishes with RESULT_OK and shows the view model's success message. Third, is_same_company is added only when the setting equals "3".